Across the poll editor, onboarding, vote panel, navigation and effect code, composable state is passed around wrapped in the opaque `b0.X_2` holder instead of Compose's own `MutableState`. Callers have to box a real `mutableStateOf` inside `X_2` just to hand it to `PollEditorLambda`, `ContentPanel` and similar classes. The extra layer hides what the state actually is and adds needless allocations. It also makes the code harder to read and to test. Every one of these constructors, fields and casts should take a plain `MutableState` directly. Behaviour must stay exactly the same.

Today `PollEditorLambda` stores its kind 0 constructor's third argument and its kind 1 constructor's fifth argument as an `X_2` named `optionsState`. Both constructors take that type: kind 0 gets the create-poll options state and kind 1 gets the auth state. In the kind 0 body the field is read into a local `X_2 state`, and `state.getValue()` is cast to `CreatePollUiState` at each use. In the kind 1 body it becomes `authState`. Only `getValue()` shows up in the body lines I can see; whether `setValue` is used further down still needs a look. The type works as a thin holder, and `MutableState` already offers `getValue`, which is all these lines use. So the wrapper adds nothing here except a conversion step at every call site. One example is `PollUi.OnboardingScreen`, which wraps `mutableStateOf` in `X_2(...)`. Another is `pollScreenContent`, which wraps `pollState` the same way.

I will change the import and the field, constructor parameter and local types to `androidx.compose.runtime.MutableState`, and keep the per-use `getValue()` reads. Those reads exist so each field sees the current value, and that must not change. The other option would be to keep `X_2` and make it implement `MutableState`. That would leave two names for one thing, and callers would still have to allocate a wrapper. Passing the real state object is simpler.

Every producer and consumer has to move in the same step, or the casts will fail at runtime. That covers `NotificationPermissionEffect`, `SubmitEffect`, `ContentPanel`, `TourContent`, `BoxConstraintsContent`, `NavigationLambda`, `ContentLambda` and the launcher lambda in `d.b_2`. The call sites in `pollScreenContent`, `CreatePollContent` and `OnboardingScreen` must hand over the state directly, without wrapping it. I also need to search for any remaining `as X_2` casts, because a missed one compiles fine but breaks at runtime. A test should check that updating the `MutableState` given to `PollEditorLambda` is reflected in the rendered question and options. It should also check that the onboarding screen still picks up changes to `viewModel.uiState`.